The new-features dialog needs buttons under each announced feature, and nothing in the shared UI helpers draws them yet. A feature that leads to a screen should offer "try now" as well as "dismiss". A feature that only announces something should offer just "dismiss". Separately, content elsewhere needs to be clipped to an arbitrary shape, not just to its bounds, and there is no helper for that. Both gaps block screens that are being filled in alongside this work.

AppUtils already holds the composables the features dialog builds on, FeaturesDialog among them, and it has clipToBounds. clipToBounds calls the graphics-layer builder androidx.compose.ui.graphics.a_2.b with clip set to true, a null shape and the mask 126975. What is missing is a per-feature row of actions. I want that row to be its own restartable composable, FeatureActions, taking the FeatureItem, onDismiss, onTryNow, the composer and the changed bits.

It follows the same pattern as its neighbours. The dirty bits come from changedInstance on each of the three parameters. The body is skipped when (dirty & 0x93) == 146 and the composer is skipping. The restart scope's update block is set to a BindingCollector that carries all three arguments plus changed. Whether to show "try now" depends only on featureItem.redirection being non-null; a feature with nowhere to go gets only the dismiss button. Both buttons go through ComposeUtils.ActionButton with the string resources single_feature_try_now and dismiss, and "try now" comes first.

BindingCollector is shared, so I still need to check that it has a branch that calls FeatureActions back with the same arguments and an updated changed value. FeaturesDialog, or whatever draws each feature, probably has to be wired to call this composable.

For the shape clip I want a sibling of clipToBounds, withGraphicsLayer, that passes the shape through. It uses mask 124927 instead of 126975, so the shape argument counts as provided rather than defaulted; I should double-check that bit against the builder's parameter order.

A test should pin down three things. With redirection null only "dismiss" appears, and with it set both buttons appear in order. Each button calls its own callback. The shaped clip actually crops what it draws.